The share-list test builds its own intent for the share screen, hard-coding the extra key "com.mivanor.share_list.zlid" and the target class, with a comment claiming this is the intent the list screen's share action sends. Nothing checks that claim. If the list screen's "Share with someone" menu item changes its key, its target, or stops sending the list id, the test still passes. The test should open the share screen from the real intent the list screen produces, so the actual path from list to share screen is covered.

Today the `share` helper takes a zlid string, builds an `Intent` to `ZLShareListActivity`, and puts the zlid under a literal extra key. Both the happy path (`familyZlid()`) and the refused path ("/lists/nope") go through that hand-made intent. The key literal is a guess at what the list screen sends. Nothing ties it to the real code, so drift between the two goes unnoticed.

I'll change `share` to take an `Intent` and have the test produce it. I start `ZipList` with Robolectric, wait until the "Family" list has a zlid (the list tab's first sync), then click menu item `Menu.FIRST + 12` on `zipList.getCurrentActivity()`. I take the started intent from the application shadow's `getNextStartedActivity()` and assert its component class is `ZLShareListActivity`. Only then do I feed it to `share`. This exercises whatever extras the list screen really sets, rather than a literal key.

For the refused case I copy the captured intent and overwrite the zlid with "/lists/nope" through `ZLShareListFragment.LIST_ZLID_PARAM`. Using the fragment's own constant, instead of the string literal, keeps the override on the same key the share screen reads. That constant is probably the key the list screen uses too, which is worth confirming. The wait on sync matters because clicking before the zlid exists would likely send a null id. The test then pins down that the menu item starts the share activity, that sharing a known list finishes it, and that an unknown id shows the sending error toast and leaves the screen open. `familyZlid()` may end up unused here, which I still need to check.